The disconnect-confirmation dialog in ActionClickListener still gets its icon and texts from the app.settings IconResources and StringResources wrappers. Related payment screens are moving to direct Android resource references, so this file should do the same. That removes its dependency on the wrappers and lets them be retired, while the dialog looks and behaves exactly as before.

Today, when the disconnect action fires, the listener builds an AlertDialogFactory.AlertDialogBuilder tagged "confirm_disconnect_dialog_tag". It gets its icon from IconResources.img_door_logout and its title, subtitle and button text from the payment_mot_profile_disconnect_* entries in StringResources. It is cancelable and shown through activity.showDialog. Nothing here is broken. The wrappers are just an extra layer that keeps this file tied to app.settings. The payment list items (TransitPaymentAccountItem, VerifiedAccountItem, IsraelMotPaymentSection) are being switched to R.drawable and R.string, so this file should not be left as a remaining user.

I'll point the icon at R.drawable.img_door_logout and the three texts at the matching R.string names, and drop both wrapper imports. Keeping the wrappers alongside would only prolong two ways of doing the same thing. I still need to confirm a few things. The resource names must exist under R with these exact names. The builder's setIcon, setTitle, setSubtitle and setButtonText must accept plain resource ids. R must resolve in this file; the other files import com.sanjuan.redtulum.R, so this one probably needs the same import unless it already has it. A test should check that the dialog still carries its tag, is cancelable, and shows the same icon and texts.